The activity code is full of redundant noise that IDE inspections and lint keep flagging. Every `findViewById` result is cast by hand to `TextView`, `Button`, `ProgressBar` or `AdView`, even though the typed lookup already returns the right type. In the winnings calculation, doubles are boxed and unboxed for no reason before being formatted. The same pattern runs through the other screens as well. The wanted outcome is the same behaviour with cleaner, warning-free code, so that real warnings stand out and the view setup is easier to read.

In `addWinnings`, the balance text is first normalised so a comma becomes a dot. It is then parsed with `Double.valueOf(...)`, and `.doubleValue()` is called on the result. The sum with `valor_ganado` is wrapped back into `Double.valueOf` before being handed to `String.format(Locale.US, "%.8f", ...)`. Both wraps are pointless. Assigning the `Double` to a `double` auto-unboxes it, and passing a primitive double to a varargs `Object...` autoboxes it anyway. I'm keeping `Double.valueOf` for the parse rather than switching to `Double.parseDouble`. That keeps the behaviour exactly the same, including a `NumberFormatException` on unparseable text, and the point here is only to drop the explicit conversions.

In the setup code, `adView`, `Roll`, the five `etNumber` views, `progressBar2`, `textView9` and `tiempoe` are all assigned through explicit casts. `findViewById` is generic and infers its return type from the field it is assigned to, so the casts add nothing. Removing them keeps the same runtime check: a layout mismatch still throws `ClassCastException` at assignment. The only difference is that the cast becomes implicit. I'm leaving the field declarations alone, because the inferred type comes from those. `luckyNumberLayout` already has no cast, so it stays as it is.

This is a project-wide cleanup, so the same cast removal applies to the lookups in Bonus, Withdraw, ForgotPassword, Register, Login and the `WithdrawAdapter` row holder. In hi_lo, the explicit `new Object[]{...}` passed to `String.format` should become plain varargs. No tests should need new assertions. The useful check is that the screens still inflate without cast errors, and that the balance string still comes out in eight-decimal US format after a win.